The notification helper builds every notification through builder calls with unclear single-letter names, such as m, j, B, p, x, g, e, o, n, k, q and b. Nobody can tell what each call sets, and these names probably do not match the public NotificationCompat.Builder API that the project builds against. The code is therefore hard to maintain and may not compile. The helper, and the other notification code that uses the same pattern, should use the builder's normal, readable API. Every notification must keep its current title, icon, channel, layouts, click and dismiss intents, and other behaviour.

The helper creates a NotificationCompat.Builder on the "Brarano" channel and chains calls with unclear one-letter names. It then attaches a small RemoteViews layout, plus a big one when bigLayout is not null. It adds a content PendingIntent in two places, adds a delete PendingIntent in addDismissAction, and finally passes b() to notificationManager.notify. None of these names show intent. The same letters appear across DownloadService, NotificationPlaySound, NotificationCalendar and both GPS trackers. The fix has to be consistent in all of them, not just here.

I work out each letter from how it is used across those files. m is the title, l the content text and j the content info; the download progress puts "0%" and percent + "%" there. B is the small icon, g the channel id and x the priority; the other files pass NotificationCompat.PRIORITY_* constants or -1 to it. e is auto-cancel, w ongoing, A show-when or only-alert-once depending on the file, f the category, o and n the custom content and big content views, i setContent, k the content intent, q the delete intent and b build. I map each call to its named method instead of guessing from position.

This file has one subtle spot: x is called with Color.WHITE. If x is setPriority, that colour's int value is -1, which matches PRIORITY_LOW. I write setPriority(NotificationCompat.PRIORITY_LOW) so the value is unchanged but now reads as a priority rather than a colour. p(2) becomes setDefaults(2) with the same literal, so that behaviour does not change either. setSound stays as it is. The choice between the small layout alone and the big-plus-small layouts stays keyed on bigLayout being null. The SDK 31 check that adds FLAG_IMMUTABLE is not touched.

Any other file still using these short names needs a look, because the builder may no longer expose them. A test should build a notification through this helper with and without a big layout. It should check that the custom content view is always set and the big content view only when given. It should also check the channel "Brarano", auto-cancel, low priority, defaults of 2, and that both the content intent and the dismiss delete intent are attached.